Collecting singles and pairs from a hand gives wrong results in edge cases. A hand holding only the big joker should give exactly one single, but the joker is miscounted. The pair-collecting loop also skips the first card after merging one. Computer play and hints depend on these counts, so they must be exact.

In the single-collecting code, the jokers are handled first. The check `21 == cards[0].rank && 20 == cards[1].rank` reads `cards[1]` even when the hand holds one card. That slot is probably empty or stale. I'll use `hasRocket()`, which already expresses "holds both jokers," and then a lone joker falls through to the branch that adds it as a single. After the main loop, the fallback `if (0 == tsamecount)` adds `cards[count - 1]` as a single. When the loop never sets `trank`, which probably happens when the only card is a joker, `trank` stays 0. The fallback then adds that joker a second time. I'll guard it with `0 != trank` in both collecting methods that end this way.

In the pair-sequence collection, after a card is moved into a group and removed, the code sets `ii = 0` and breaks. The loop's increment then resumes at index 1, so the new first card is never checked. Setting `ii = -1` restarts the scan at 0.

A test should check that a hand with only rank 21 makes `collectAllSingles` return 1.